The presenters call the shared requestNetwork helper with named arguments that no longer agree with each other. The same option, such as "no error toast", goes by a different name in each presenter, and some of those names may not even compile. The calls in TelLoginPresenter need to use the helper's current parameter names, so the login flow builds and behaves as intended.

TelLoginPresenter turns off the automatic error toast for the tenant-list and YKF-domain requests by passing showErrorToast = false. Those requests show their own fallback message in onError instead. The mobile-login request passes closeLoading = false, so that the progress indicator is closed only explicitly in onError. Other presenters use their own names for the same options, such as needShowToast, showError, isErrorToast and cancelable, and this suggests the helper's signature has settled on isShow, isClose, isShowToast, onError and onSuccess. Where a name no longer matches a parameter, the Kotlin call fails to compile. A mismatched name cannot quietly bind to a different option.

The fix is to rename the arguments at each call site. I won't add aliases or overloads to the helper. Here, showErrorToast becomes isShowToast and closeLoading becomes isClose. The onError and onSuccess lambdas already use the current names and stay as they are. I should check that isClose = false really means "leave the progress open". A test should confirm that the domain and tenant errors show only the custom message, and that on a failed login the progress is closed once, by onError.